The notification helper calls helpers through unclear short names such as Intrinsics.e, h_2.r, l_2.h and builder methods like l, k, y, f, j and b. Nobody can tell from reading it what a message check or a builder step does, and it depends on packages that do not match the Kotlin and AndroidX libraries the app actually uses. I want the class to use the real library names, so it reads plainly and builds against the real libraries. Notifications must look and behave exactly as they do today: the same channels, text, icon, sound, tap target, and the same rule for dropping messages.

Right now NotificationHelper does four things. It checks its constructor arguments and gets a NotificationManagerCompat. It creates two channels, "sobiMessages" and "sobiTripUpdates", and registers them with a single call that passes a list. It builds each notification through a chain of NotificationCompat.Builder calls. And it uses h_2.r to decide whether a message is shown at all. Most of these calls go through a name that says nothing: kj.Intrinsics.e and .d, zi.l_2.h, rj.h_2.r, and builder methods l, k, y, f, j, b, plus h on BigTextStyle. The string passed to Intrinsics.d already spells out the intended chain: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setSound, setStyle with bigText, setContentIntent and build. So the meaning is written down in the class itself, just not in the calls.

The cause is that the class leans on aliases for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and on shortened AndroidX method names. I'll use the real names instead. Intrinsics.e on a parameter becomes checkNotNullParameter. Intrinsics.d on a returned value becomes checkNotNullExpressionValue. l_2.h with two channels becomes CollectionsKt.listOf. The manager's c becomes createNotificationChannels, and the builder chain takes the method names listed in that message string. For h_2.r I'll use StringsKt.isBlank. Both call sites drop the message when the check is true, and there's nothing else in the class that a "should we skip this message" helper could sensibly be. I'm inferring that it is a blank check, so it's worth confirming before I rely on it.

I could have kept the aliases and only added comments explaining each one. The code suggests that, since it already carries explanatory comments. That would leave the class tied to packages the real libraries don't provide, and comments drift out of date. Other classes are getting the same treatment. ReportIssueViewModel moves to CompositeDisposable, AndroidSchedulers and setValue. NetworkRepository moves to Observable, mergeWith and fromIterable. RideRentalDurationsTimer moves to RangesKt, MapsKt and CollectionsKt. Doing it per file with real names keeps this class in step with those.

Behavior has to stay the same, so I'm touching none of the literals. That covers the channel ids, importance 3, light color -16711936, lockscreen visibility 1, the default sound from RingtoneManager.getDefaultUri(2), the intent flags 872415232, and notification id 918255. In notifyTripUpdate, dataManager.postRentalUpdate(rentalId) still runs before the notification is posted. The one semantic point is the skip rule. With isBlank, an empty message and a whitespace-only message are both dropped in notifyMessage and notifyTripUpdate, and any message with visible text goes through. The channel code sits inside a guard block that I'm leaving as it is, so devices that skip channel creation still skip it.

Beyond this class, the other helpers that still import the aliased packages need the same pass. Each of those needs a check that the real name I pick matches what the alias did. Once no class references the alias packages, they can probably be removed, but I'll grep for any remaining users before doing that.

A test should pin down five things. notifyMessage with an empty or whitespace-only string posts nothing. A non-blank string posts id 918255 on "sobiMessages", with the app name as title, the message as text and big text, auto-cancel on, and a content intent that opens SplashActivity. notifyTripUpdate with a blank message neither posts nor calls postRentalUpdate. With a real message it calls postRentalUpdate with the given id before notifying. Constructing the helper on a device that creates channels should register both channels with the ids above.